The "My favorites" page no longer builds against the rest of the app. Its layout and the view ids inside it have been renamed. The shared activity component and the list adapter now use different method names, and the other list screens have already moved to them. The favorites page should work exactly as before on the current names. It should load the saved apps, show them, let the user enter edit mode, select some or all items, and delete them from favorites. Until it is brought in line, the app cannot be built with this page.

FavoritesActivity is an AndroidAnnotations activity. Its @EActivity and @ViewById annotations still point at the old layout activity_collections and the old ids title_bar, next_btn, apps_list, bottom_bar, cb_all, tv_all and btn_delete. Its logic also calls the old names. On create it calls setErrorView(this). It loads data with loadCollections(). It pushes lists to the adapter with showApps(items3). On delete it builds a DownloadRecord with priority -1 for each removed item and hands it to saveRecord(record), then calls removeFiles(fileNames). All of these names have been renamed underneath the page. Sibling screens such as DecoratedListActivity, LoadMoreListActivity and UninstallActivity are moving to setView(this) and to adapter setItems/addItems at the same time.

I will repoint every reference one-to-one rather than keep the old names alive as aliases on the component or adapter. The other activities are dropping the old names outright, so a shim kept only for this page would drift. The page logic stays as it is. Edit mode still toggles bottomBar visibility. The checkbox is still enabled only when items3 is non-empty. The delete button is still enabled only in edit mode with a selection. Deleting the last item still leaves edit mode.

Some things need care. @ViewById is resolved through generated code, so every new id has to exist in layout_my_collection with a compatible widget type. check_view must be a CheckBox. tool_bar_right_button and delete_button must be Buttons. id_text_title and select_title_view must be TextViews. app_list_view must be a RecyclerView, or the bindings fail. I still need to confirm what the renamed component methods actually do. loadHome() reads oddly for a favorites screen, so I must check that it feeds this page its favorites. I also need to check that requestAction keeps the old handling of a priority -1 record, and that markEntries removes the given file names from favorites. The adapter's setItems should replace the list rather than append to it.

A test should open the page and see the saved apps listed. It should toggle edit mode and see the bottom bar appear and hide. It should select all, delete, and see the adapter emptied, edit mode exited and the delete button disabled. It should then reopen the page and confirm the entries are really gone from storage.